The lost-and-found tests assume the register shows the seed's late-2026 things as soon as it opens. The register now opens on the last month up to today, so those things are outside the default range. The tests then wait for "Water bottle" and fail, or pass only by luck of the calendar. They should set the range they depend on, or wait only for the screen itself, so they pass on any day they are run.

Right now theStudentLooksAtThingsFoundAndAPhotoFullScreen opens the "Lost and found" tile and goes straight to waitForText("Water bottle"). It then checks the "Found on 09/12/2026" line and the textbook description. It also asserts that "Clothing" (found over a month ago) and "Umbrella" (another school) are absent. Only after that does it open the filter and move the from-date back to 2026-09-01, where it expects three items. aRangeEndingBeforeItStartsIsRefused also waits for "Water bottle" before it opens the filter, and at the end it asserts the bottle is still listed. Both tests rely on the default window covering the seed's dates. With a window of the last month up to today, that is not true.

In the first test I'll open the filter right away and pick 2026-10-14 to 2026-11-14 with pickDate on acetFromDate and acetToDate, then apply. That is probably a month ending near the seed's "today", so the bottle and textbook show while "Clothing" stays out. The existing filter variable is reused for the second opening, which only moves the from-date to 2026-09-01.

The refusal test is about the validation message, not the contents. Setting a valid range first would only add noise there. So I'll wait for the register to settle in either state: "No data found" is visible, or rvLostAndFoundList has an adapter. The closing assertion on "Water bottle" goes, because the list may be empty. The test still checks "Please select a valid date." and that the dialog stays open.